In `BasicNetworkType.getCurrentNetworkType`, the connectivity manager is held in a variable with the unclear name `etCommand`, and it is cast to `ConnectivityManager` a second time for no reason. This makes the method harder to read and maintain. The code should be cleaned up without changing behavior.

Right now `getCurrentNetworkType` fetches the connectivity service from the `Context` and casts it to `ConnectivityManager`. It stores the result in a local called `etCommand`. On the next line it casts that local to `ConnectivityManager` again before calling `getActiveNetworkInfo()`. The variable is already declared with that type, so the second cast does nothing. The name says nothing about what the variable holds.

I'll rename the local to `connectivityManager` and call `getActiveNetworkInfo()` on it directly, dropping the extra cast. The logic stays exactly as it is. A null `NetworkInfo` or one that is not connected still returns `NONE`, and the rest of the method is untouched. The variable is local, so no other code refers to it and nothing else has to change. A separate test isn't really needed. Existing tests for `getCurrentNetworkType`, if there are any, should still pass, and it's worth checking that the disconnected case still gives `NONE`.